Event reports in CSplash and across the SDK pass bare numbers such as 14 as the report group. Readers can't tell which category the numbers mean, and the same number can drift between call sites. Each report category should be referenced by a single named definition so the code is readable and consistent.

Right now CSplash builds a PolyReportBean with the ads id and a message made from reportTitle plus msg. It then calls ReportManager.getInstance().eventReport(14, subEventId, ...). The literal 14 is the ad report group. The same literal is repeated in PolyRootInherit, PolyAdapter and several spots in CyPolySdk. Other modules hard-code 5/5033, 39/39009, 34/34008 and 41 in the same way. Nothing ties those numbers to a meaning, so a typo would silently send events to the wrong group.

I'll replace the literal with the shared named constant from the report package, ReportConstant.AD_REPORT, and import it here. The value has to stay 14 so backend grouping doesn't change. That constant's definition still needs checking. subEventId stays a parameter. Only the group id becomes named, because sub-ids here vary per call. The other call sites get the same treatment. A test should check that the reported group id for a splash event is still 14.